The Robolectric tests that save a downloaded picture to the gallery through FileDownloader fail depending on which other tests ran earlier in the same JVM. A binding and message receiver left behind by an earlier test swallow the download's answers, so the save never finishes. Each of these tests sets up the in-process download service its own way. Every such test should start from a fresh, working download service no matter what ran before, so the suite can be trusted.

Right now WebUtilTest builds a FileDownloadService.SeparateProcessService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. That is the same thing SingleFlutterActivityTest's gallery helper does, and PictureWatcherTest's allowSaving does it too. allowSaving also calls unBindService, setupOnApplicationOnCreate, and a ShadowLog redirect, so the attempts have already drifted apart. FileDownloader keeps static state across tests. Its connection to the service from an earlier test, and the receiver on MessageSnapshotFlow, outlive that test. A later test's download then reports to a dead app, and waitUntil times out waiting for the save_pic_success toast or for the gallery to fill. Binding a new service alone does not fix this if the old binding and receiver stay in place.

I'll put one helper next to waitUntil and settle. It unbinds FileDownloader's current service, builds and registers a fresh SeparateProcessService, and installs a new MessageSnapshotGate as the receiver, so answers flow back to this test's app. All three tests call it, which lets them drop their ComponentName and FileDownloadService imports. SingleFlutterActivityTest's unused gallery helper goes away too. Keeping the fix in one place stops the copies from drifting again. Permissions stay with each test, because only some tests need them. As a check, I'm adding a PureBgWatcherActivity save test to PictureWatcherTest. Running it in the same JVM after the other download tests should show that the already-loaded picture reaches the gallery at once, with no wait for a download.